The settings binding exposes two LinearLayout fields named leftGroup and rightGroup. Those names describe where the containers sit, not what they are for, so call sites cannot tell which one holds the auto-take option and which holds auto-crop. The fields should carry names that say what each container does, in line with the renaming being done across the other camera and scan bindings.

SettingsBinding keeps its views as public final fields that the constructor assigns once. Two of them are LinearLayouts named leftGroup and rightGroup. These sit between the six RelativeLayout rows and the SwitchCompat fields, and their constructor parameters appear in that same position. The names only say "left" and "right". I want them to say what they hold: one is the auto-take group and the other is the auto-crop group. The sibling bindings (ScanBindingBase, FullScreenBinding, CameraSettingsBinding) are getting the same treatment, with names like btnCopy, btnAutoCrop and spaceAutoHelp, so llAutoTake and llAutoCrop match that style.

I am renaming in place and leaving the parameter order alone. The comment in this class warns that fields are assigned once in the constructor. The sibling classes also warn that reordering parameters of the same type silently binds the wrong view. So leftGroup becomes llAutoTake and rightGroup becomes llAutoCrop, keeping the same slots and the same types. Any subclass or inflate helper that passes these arguments positionally stays correct. Every reader of binding.leftGroup or binding.rightGroup has to switch to the new names, and the compiler will flag each one. I still need to check that the left container really is auto-take, because a wrong mapping would compile without complaint. A test should inflate the layout and confirm that llAutoTake and llAutoCrop point to the expected view IDs.